The activity can show a prompt asking the user to rate the app. If the activity is destroyed while that prompt is open (rotation, finishing, back navigation), the dialog window leaks. The prompt should go away cleanly with the activity, as the permission dialog already does. The counter raised before launching the camera should also always be lowered when a photo or video result comes back.

Right now onDestroy only dismisses mPermissionDialog and nulls it, so its window is not left on a destroyed activity. The rating prompt is held in mRateDialog but is never dismissed there, so destroying the activity while it is up leaks a window. The simplest fix follows the existing pattern: after super.onDestroy, also check mRateDialog for null, dismiss it and clear the reference. I would rather keep the dismissal in onDestroy than in onPause, because the prompt should survive a brief pause. The shared comment should now speak of dialog windows in the plural.

Separately, both camera launch handlers increment MainApplication.getInstance().mFinalCount before calling takePictureVideo. Their comments say the matching decrement sits at the end of the photo or video branch in onActivityResult. Any early return in that branch would skip it and leave the count high. I plan to move the decrement to the top of each branch and update both comments to say so. This still needs a check against onActivityResult itself. A test should destroy the activity with the rating prompt showing and check for no leaked window. It should also check that a cancelled or failed capture still brings mFinalCount back to its prior value.